The script interpreter that drives the game's story, battles and skill lessons reaches into the main canvas through field names that don't say what they hold. The battle screen is called `board`. Two per-character experience arrays are called `goldA` and `curValues`, although the level-up script command treats them as experience totals. Other canvas fields carry similarly misleading names. Anyone reading how a scripted fight is set up or how a forced level-up works has to trace each field back to learn what it is. The fields should be named after what they hold, with game behaviour exactly as it is now.

The interpreter does most of its work through `game.board`. The battle commands ('\u0014' and ',') fill in reward index, title, enemy name, result text, preset count, bonus, counter settings, turn limit, fixed experience, enemy skill chance and the enemy skill list, build `partyPool`, and then call `enter`. Case '5' sets `startLevel` and a fixed `partyPool`. `learnSkill` and `forgetSkill` edit `skillTargets` and `unitSkillCounts` on the same object. The object is a `BattleScreen`, but the name `board` suggests a game board or grid. Anyone meeting it cold has to go and check its type.

The '%' command has the worse naming problem. For each party member it sets `curValues[id]` and `goldA[id]` to `curValues[id] + upgradeCost(id)`, then calls `upgrade` if that character's level is below 50. Adding an upgrade cost to a value and then levelling up only makes sense if these are experience figures. `goldA` reads as money, and `curValues` gives no hint at all. From how the command uses them, the first is probably the running experience total and the second the experience at which the current level started. `goldC` in the same group probably holds the cost of the last level. I'll confirm this against `upgrade` and `upgradeCost` before I settle on names.

The fix is to rename the canvas fields at their declarations and update every reader. That means `board` becomes `battleScreen` and `dialogBox` becomes `scriptRunner`, matching their types. `menuGroups` becomes `shopController`, and the three experience arrays get names that say what they count. The layout arrays `coords` and `skillLevels` hold an equipment panel origin and slot offsets, so they are renamed as well. I could keep the old fields and add accessors or aliases. That would leave two names for one object and invite them to drift apart. Since these are plain fields on one class, a straight rename is simpler and changes no behaviour.

This touches more than one file. The canvas declares and constructs these objects, so its declarations, constructor and every internal use need the new names. `BattleScreen` calls `game.dialogBox` for `setState`, `showText` and `showDialogue`, and reads `moneyBase`, `baseAttack`, `baseDefense` and `baseSpeed` from it in `copyOptions`. All of those move to `scriptRunner`. The shop controller and any other class that touches `menuGroups`, `goldA`, `curValues` or `goldC` still needs a look. Because the fields are package-private or public, the compiler will find every stale reference, which makes the rename low-risk.

The edge cases here are about keeping exactly what already happens. In '%', the chained assignment must keep its order and meaning: both arrays end up with the same value, and it is based on the old level-start value, not the total. The guard that skips `upgrade` at level 50 stays as it is. In `learnSkill`, the bounds check against `skillTargets[number].length` and the increment of `unitSkillCounts` must still happen in the same order. `forgetSkill`'s shifting loop and its -1 terminator must not move either. The loops that count enemy skills from parameter 13 or 14 onward are untouched apart from the receiver name.

Testing mostly means a clean build followed by the same game behaviour. A scripted battle should still load its title, enemy name and party pool. The level-scaled arena fight should still scale `moneyBase` and the base stats. The '%' command should still raise each party member below level 50 by one level and leave the two experience arrays equal. Learning and forgetting a skill should still update the skill list and count the same way as before.